Generic collection helpers in the codebase are split over several overlapping utility classes with numbered names: ListUtils2, ListUtils3 and CollectionUtils2. These sit alongside CollectionUtils and CollectionJoiner, which already cover the same operations. Callers pick one at random, so the same capacity-hint or take-first-N logic is reached through different names, depending on the file. I want every caller, including the offers lambda that builds prime, national and product cards, to go through one consistent pair of helpers. Behaviour must not change: the same cards, titles and "more than ten" flags.

Right now this lambda builds three card lists from loyalty offers. For each group it sizes a fresh ArrayList with ListUtils2.collectionSizeOrDefault, maps every AisOffer through OfferMapper.toCard with the view model's language code, and then hands the view the title, ListUtils3.take(cards, 10) and a Boolean for whether the list holds more than 10 cards. The prime group goes to updateCards, national to appendCards and product to showProductCards. Empty lists take other branches: noOp for national, and hideProgress in the product case. That logic is fine. The only problem is which helper classes it calls.

ListUtils2 and ListUtils3 overlap with classes the project already uses elsewhere. HomePresenter already calls CollectionJoiner.take for the same take-first-N job, and it is moving from CollectionUtils2 to CollectionUtils.collectionSizeOrDefault. So I point this file at CollectionUtils.collectionSizeOrDefault for the capacity hint and at CollectionJoiner.take for the cut to 10. I could instead keep ListUtils2/ListUtils3 and move others onto them. But the CollectionUtils/CollectionJoiner names are what the rest of the touched code is settling on, and their names say what they hold better than a number does.

I need to confirm the target methods match. collectionSizeOrDefault is only a capacity hint: it probably returns the size for a Collection and some default for a plain Iterable, and the loop appends either way, so a wrong hint can't change the output. take(list, 10) must return the first min(size, 10) elements in order. The size > 10 flag is computed from the full list, not the taken one, so it does not depend on take. I should check that CollectionJoiner.take behaves like the old ListUtils3.take when the list is shorter than 10. The bad cases would be throwing or padding, which would break the national or product paths when few offers exist.

Other callers change along with this one. StationsDataSource used ListUtils2.estimateSize and ListUtils3.getOrNull, and CarWashProductMapper used ListUtils2.sizeOrDefault and ListUtils3.firstOrNull/sortedWith. Each needs an equivalent on CollectionUtils or CollectionJoiner with the same argument order. getOrNull takes the index first there, and that order must be kept. Imports in every file need updating too. Once nothing references the numbered classes, they can probably be deleted, but I'll grep before removing them.

A test should pin the observable behaviour rather than the helper names. With 14 prime offers, updateCards receives 10 cards and true. With exactly 10 it receives 10 and false, and fewer than 10 gives all of them and false. An empty national list triggers noOp, and an empty product list calls hideProgress instead of showProductCards. Card order must match offer order.